The ThreeTextContainerBinding lookups call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the library helper, which takes the root view then the ID. Every binding should use the library's argument order so the code compiles and behaves consistently.

Right now ThreeTextContainerBinding looks up firstText, secondText and thirdText by calling ViewBindings.findChildViewById(id, rootView). It passes raw numeric IDs such as 2131362538, and it breaks out of the missingId block when a result is null. The androidx ViewBindings helper expects (rootView, id). Other bindings I'm touching, such as ShapeImageProgressBinding and WorkoutCompletedBinding, are moving off their own ViewFinder and ViewLookup utilities onto androidx.viewbinding.ViewBindings. So this class needs the same argument order. The fix is to swap the two arguments at each call. The numeric literals, the id bookkeeping and the null checks that feed the missing-ID error all stay as they are.

I'd rather not add a shim with the old order. That would keep two conventions alive. I still need to check that this file imports androidx.viewbinding.ViewBindings and not some local class. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that a missing child still reports the correct ID.